The boolean flags on a conversation record have names that do not match what they hold. The flag called "starred" actually carries the is-extended column, "pinned" carries is-downloaded, "forwarded" carries the real starred column, and "loaded" and "fromBackup" hold the replyable and reply values. Anyone reading or setting these flags is likely to use the wrong one, for example treating a downloaded message as pinned. The accessors should be named for what each flag means (extended, downloaded, starred, replyable, reply), and stored values must stay exactly as they are.

The entity's mapping is consistent but badly named. In the auto-conversation DAO the cursor columns are isExtended, isDownloaded and starred, and they feed setStarred, setPinned and setForwarded. In this contact DAO the same positions go through cursor indices called Starred_1, Pinned, Forwarded, Loaded and FromBackup. The insert binders follow the same pattern, with isStarred() going to slot 11 in the auto DAO and slot 10 in the conversation DAO. The data ends up in the right columns. Only the Java names are misleading.

I want to rename the accessors, not remap the columns. Remapping would change which column each value lands in and would need a schema migration. Renaming leaves the database and the parcel byte order alone, because the readByte calls keep their sequence and only the field names change. The local and index names in this file stay as they are. Some are unclear, such as _tmpFileSize going into setContactId, but they are internal and rewriting them adds risk without benefit.

The real hazard is that isStarred/setStarred stays a valid name but now means the former forwarded flag. Every existing caller of the old isStarred must move to isExtended, and every caller of isForwarded must move to isStarred. If that is missed, the code still compiles and quietly reads the wrong flag. I'll go through every usage across the project, including the copy constructors, parcel writing, and the remaining accessors (isDownloaded, isReplyable, setExtended and so on), which still need a look. Tests should set each flag to a distinct value, then insert and query through each DAO and round-trip through a Parcel, and check that each flag comes back under its new name.